The per-character hop code in HTStep3TextView is hard to follow because of its local names. The index of the current character is called `j0`, the single glyph taken at that index is called `line1` even though it is not a line, and two locals, `d` and `xx`, only copy `boxHeight` and `x` under shorter names. Anyone reading or tuning the hop animation has to trace each alias back to its source. The names should describe what the values are, and the redundant copies should go. Rendering must stay exactly as it is, and HTStep2TextView should read the same way.

In the drawing loop of this view, the hop branch computes `j0 = (int)(currentFrame / charSpan)`. It returns early, restoring the canvas, once `j0` reaches the code-point count of `textStyles[0].text`. It then takes `glyphAt(j0)` into `line1` and measures its height. It sets `float d = boxHeight` and uses `d * offsetRatio + lineOffsetY` as the end value of keyframe 0 and the start value of keyframe 1 on `yCurve`. After that branch, `float xx = x` is used for the horizontal bounds of `glyphRect` and as the pivot of `canvas.rotate`. None of these aliases carries meaning. `line1` is actively misleading, because `glyphAt` returns one glyph and the nearby comment talks about glyph slots.

I'm renaming `j0` to `currentIndex`, `line1` to `glyph`, and dropping `d` and `xx` by using `boxHeight` and `x` directly. I'm not pulling the repeated `boxHeight * offsetRatio + lineOffsetY` into its own variable. Doing that would just add another name, and the comment above already explains that both keyframes share one peak. The comment on the index has to follow the rename. I'll also check that no other use of `j0`, `line1`, `d` or `xx` exists further down the method. If one does, compilation will catch it.

This is purely mechanical, so behaviour must not move. The early-return condition stays `>=` against the same code-point count, and the restore before returning stays. The keyframe values, the `glyphRect` coordinates and the rotation pivot are computed from identical inputs, because `d` and `xx` were plain copies. The `y = yCurve.valueAt((int)(curveSpan - itemDelay * j))` sampling is untouched. The one thing to be careful of is shadowing. `x` must be the same variable that `xx` copied, with nothing reassigning it in between.

HTStep2TextView has the same block with its own constants, so it gets the identical renames to keep the two views parallel. For testing, nothing new is needed beyond confirming output is unchanged. A rendering or snapshot check should compare frames of both views before and after, especially frames near the final character where the early return fires. Where such a check already exists, it should pass untouched.